The socket connect routine in SocketRelay's run method is cluttered and hard to follow. It keeps local copies of fields that are never read, it has a redundant alias for the connection used only during teardown, and it casts the socket to input and output connection types before opening its streams. Tidy this routine so its intent is clear, without changing how connecting, sending the initial packet, or the failure teardown behave.

Right now run() clears Connection.stopped, starts the InputLoop thread and sets connection.started. It then opens a SocketConnection from address through a local copy named addr. It attaches the output stream after casting the socket to OutputConnection, and opens the input stream after casting it to InputConnection. Several locals are dead. toClose holds peer, justInCaseRef holds connection.peer after the send, and current holds connection.peer in the catch block. None of them is ever read. failed is just another name for connection, used only to call close(). Since SocketConnection already extends both InputConnection and OutputConnection, the casts add nothing. I can call openDataOutputStream and openDataInputStream on the socket directly, and then the two imports can go.

I'll remove those locals, pass address to Connector.open directly, and call connection.close() in place of failed.close(). I don't want to restructure the control flow. The half-second wait, the check on !Connection.stopped together with connection.peer != null, and the order Network.close(), connection.close(), Peer.reset() all stay exactly as they are. Their timing is what the comments depend on. Two things make this safe. Reading connection.peer into current had no side effect. And failed held the same reference as connection, which is never reassigned in the block. The existing connect-success and connect-failure tests should still pass. They should confirm that a failed open with a peer set triggers teardown, and that a stop requested during the wait suppresses it.